In the send-log screen, checking the box enables the submit button right away, before any log file has been packed, so a user can submit with no log attached. Also, when no log is found, the loading animation keeps spinning. Submit should only be possible once a log exists, and the spinner should stop when none is found.

In the checkbox listener, checking the box starts a LatestLogTask if one is needed and then calls submitButton.setEnabled(true) straight away, as the comment there admits, before the packing task has reported a path. So submit can be tapped while logFilePath is still null. I will tie enabling to logFilePath != null, so a path that is already known still enables the button at once. The other route is for onLatestLogFound to turn the button on when a real path arrives. I still need to check that it does that, and that it does so only while the box is checked.

When packLogs gives a null path, onLatestLogFound only shows the no-more-log message, so loadingImage keeps animating. I will clear the animation and set it to GONE in that branch. Tests should check that the button stays disabled until a path arrives, and that a null result stops the loading indicator.